The live-match list fragment no longer builds against the rest of the app. Its lifecycle hooks and context lookups use method names that androidx Fragment does not provide, so they cannot override anything and Android would never call them. It also imports match models, list cells and the presenter from packages where those classes no longer live. The screen should show live matches again: attach to its host, inflate its layout, load matches grouped under country and league headers, and show errors as a toast, using the model and presenter classes in their current locations.

Right now the fragment declares its lifecycle as M0, k0, r0 and v0, each marked @Override, and gets its context by calling s(). These names are unclear and are not part of the androidx Fragment API, so the build probably fails on the @Override annotations. Even if it compiled, Android would never call them: the layout would not be inflated, the views and presenter would not be set up, and the host listener would not be captured. From what each body does, M0 is onViewCreated, k0 is onAttach, r0 is onCreateView and v0 is onDetach. Each super call has to be renamed along with its method, or it points at the same missing method.

The context calls work the same way. s() feeds the section header inflater, MainPrefStore, LoadingDialog and the error toast. The sibling live-match and standings fragments are moving to getActivity() for this as well, so I will too, and keep the fragments consistent. getActivity() returns null when the fragment is not attached, so a presenter callback that lands after onDetach and then reaches showError or the header inflater is a case that still needs a look.

The imports are the other half. The live models now live under SoccerHome.live.leagues.model as LiveMatchResponse, LeaguesItem and MatchesItem, which the other live-match fragment also imports. The old Main.data.model classes LiveMatches, LiveLeaguesItem and LiveMatchesItem go away. The cells LabelCount, MatchAdapter and MatchItem, and MatchesPresenter, now sit under SoccerHome.ui.livescore, and MatchesView is in its presenter.contract package. I could add thin adapters over the old types, but that only adds a second copy of the model. Following the classes where they now live is simpler. showMatches has to take ArrayList<LiveMatchResponse> so it still overrides the MatchesView contract. I should check that the interface declares exactly that.

On the new MatchesItem, the highlight accessor is getHighlightCount rather than getHighlight. It appears twice in the long MatchItem constructor call, and both uses change. I need to confirm its return type matches the constructor's parameter, because the other values are turned into strings with "" + and this one is not. I will keep everything else as it is: the nested country, league and match loops, the leagueLabel built from country and league, the Log.e calls, the "" + coercion that turns nulls into the text "null", and the fact that this.matches is appended to without being cleared. The existing comments describe that behaviour and it is not in scope here. The same goes for the recycler calls like f_2 and its b method, whose names are unclear but belong to the recycler library.

Other files are being moved to the same names at the same time, such as the other LiveMatchFragment and StandingsFragment. I also need to check that nothing else still imports the old Main.data.model or live.matches packages. If it does, this fragment will compile and the build will still break somewhere else.

A test should pin down a few things. Attaching to a host that implements OnLiveMatchDetailsInteractionListener sets mListener, and a host that does not takes the else branch. onCreateView inflates fragment_live_match, and onViewCreated finds simpleRecyclerView, live_match_progressbar and no_live_match and creates the presenter. showMatches with an empty list makes the no-match text visible. A response with one country, one league and two matches should produce two MatchItems sharing one LabelCount whose label is country, hyphen, league, with the highlight count carried through. showError should raise a toast with the message it is given.